During driver registration, if the server answers the photo upload, the name/ID check, or the final audit submission with an HTTP error instead of a normal reply, the app crashes or leaves the waiting dialog stuck. Each of these should be treated as an ordinary failure: the dialog closes, the usual failure message appears, and the user stays on the form to retry.

Retrofit calls `onResponse` even for non-2xx replies, and then `response.body()` is null. In `SubmitInfoFragment` the ID-check callback calls `response.body().getStatus()` directly. The `updateForAudit` callback and the picture-upload callback take the body and immediately call `getRet()` on it. Any HTTP error in these three places throws a NullPointerException inside the callback, and the error toast and dialog cleanup never run. A 2xx reply with an empty body hits the same path.

For the ID check, I only need to test for a null body before testing the status. The else branch probably already covers a failed check, so an HTTP error falls into it. For the upload and the audit submission, I could copy the failure handling into a new branch, but each callback already has an `onFailure` that handles network errors. Calling `onFailure(call, new IllegalStateException("HTTP " + response.code()))` and returning sends HTTP errors down that path, so there is no second copy of the dialog and toast code to keep in step.

A test should make each endpoint fail in turn. It should check that the dialog closes with the expected toast ("提交失败" for the upload and the submission, "身份证验证失败" for the check), that the screen stays on `SubmitInfoFragment`, and that no registration is recorded.